The view binding classes look up their child views through `x0.a_2.a`. That helper's name is unclear, and it is not the standard view-binding lookup. OtpBinding and several sibling bindings should use the regular androidx ViewBinding child-lookup helper instead. Each binding's behaviour must stay the same: the same views are checked in the same order, and a missing view is still reported by its id.

Right now OtpBinding's bind method walks a `missingId` block. It looks up btn_close, et_otp, tv_resend_otp, tv_submit_otp and tv_timer in that order, each through `a_2.a(rootView, id)` with a cast. It breaks out as soon as one comes back null, and `id` is left holding the missing resource. The only problem is the helper. `x0.a_2` is an unclear dependency, while `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup. I swap the import and each call site. I keep the casts, the ordering and the null checks, so the break path and the id it reports do not change. I don't rewrite these classes as plain `findViewById` calls, because the rest of the binding layer should share one helper.

The same swap has to happen in TicketChatBinding, EmailReportBinding and LoginBinding. LoginBinding uses a fully qualified `x0.a_2.a` with no import, so it needs a new import rather than a replaced one. Other bindings probably use the helper too and need a search. Once nothing references `x0.a_2`, it can likely go, but I still need to confirm that. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes bind fail and name that child's id.